When key pair generation or key import in KeyPairUtils hits an InvalidKeyException, or when the hardware PKA key import call fails, the error is only logged or printed and execution carries on. Callers should get a clear runtime failure instead of continuing with a missing or incomplete key.

In two places, including the DSA branch, KeyPairUtils catches InvalidKeyException, writes it to the debug tracer when `debug` is non-null, and then falls through. The surrounding code keeps going as if the key were valid, so callers probably end up with a missing or half-built key and a harder-to-trace failure later. The call around `hikm.CSNDPKIJ` is worse: any Exception goes to `printStackTrace()` and is otherwise ignored, and the method then reads `returnCode` and `targetKeyToken` as if the import had succeeded.

I keep the debug logging and then throw a RuntimeException. For the two InvalidKeyException cases it carries `ike.getMessage()`. For the CSNDPKIJ case it uses the message prefix at `decodedStrings[96]` followed by the exception. I don't change the method signatures to declare checked exceptions, because that would spread to every caller.

A test should force an invalid key, and make CSNDPKIJ throw, then check that a RuntimeException comes out instead of a normal return. Callers that may have relied on the silent fallthrough still need a look.